Empty-or-null string checks are called under different names across the codebase: StringUtil.isEmptyOrNull in most places and StringUtil2.isEmptyOrNull in some destination code. We want one consistent helper name on StringUtil used everywhere, so callers stop mixing utilities and the code reads uniformly. Behaviour of every check must stay exactly the same.

In this sender, two places test strings for emptiness through StringUtil.isEmptyOrNull. The first picks the sender key: the default "sendIntlFlightSearchGoTrip" when productID is empty or null, otherwise productID itself. The second decides whether classTypeStr is parsed with StringUtil.toInt and mapped through changeFlightClass. The project wants every caller on StringUtil.emptyOrNull. Elsewhere the destination classes also move off StringUtil2 to StringUtil for both emptyOrNull and toInt. So here I only swap the method name at both call sites and leave the branching untouched. I'm not adding a local helper or keeping the old name as an alias, because the aim is a single name.

The risk is semantic drift. emptyOrNull should treat null and "" the same way isEmptyOrNull did. Whether whitespace-only strings count as empty needs a look at its implementation before I rely on it. A test should show that a null or empty productID still selects "sendIntlFlightSearchGoTrip", and that an empty classTypeStr skips the class-type mapping.